The business unit details screen imports its resource IDs from a mix of inconsistent alias packages (common, resources, app.resources) that don't line up with how the rest of the app now references them. Point it at the module's real resource classes so it compiles and stays consistent.

The activity currently pulls ColorIds, LayoutIds, MenuIds, ViewIds from app.resources, StringIds and StyleIds from a bare resources package, and StringResources from common. Other screens in the qc module are moving to the generated R classes (com.sybelix.qc.R.color, .layout, .style, .id) aliased under the same short names, with strings coming from app.resources2.StringResources and menus/arrays from app.resources3. I align this file the same way. Because I import under the existing aliases (ColorIds, LayoutIds, ViewIds and so on), the body's references like LayoutIds.x or ViewIds.y probably need no edits.

DrawableIds stays on app.resources; I leave it alone here, matching one of the other qc files. Both StringResources and the StringIds alias now resolve to app.resources2.StringResources, so I should check that every string name the activity uses exists there, and that the menu IDs exist in app.resources3.MenuResourceIds. The real test is that the module compiles and the screen inflates its layout and menu without resource lookup failures.